From a friend's profile, there is no way to unmatch. The profile screen should let the signed-in user delete their chat with that friend, and after the server confirms, return them to the main screen. A failure should only be logged, and if there is no chat session there is nothing to delete. Without this, users cannot end a match from the profile.

FriendProfileViewModel already has a sessionInfo chat session, a userIdUseCase, a reportUseCase that holds the API repository, a compositeDisposable, a schedulerProvider and a navigateState live data. Nothing uses them to delete a chat. The server call exists as deleteChat on xi.ApiService, which takes a RoomUserRequest of room id and user id. That is the same request the chat screen's apology flow sends, so I build it the same way from the session id (as a string) and the user id. I probably have to cast getApiRepository() to xi.ApiService to reach the call, and that cast needs checking against what the repository actually returns. I keep to Rx, subscribing on io and observing on ui, to match how this view model already tracks disposables. I don't route it through the flow-based userRepository.

If sessionInfo is null, I return without sending anything. On success I set navigateState to SUCCESS, and the screen probably already reacts to that by going back to main. A reply that is not a success logs its message, and an error throwable is logged too; neither changes navigation. Tests should pin down three things: no call when there is no session, SUCCESS posted only on a successful reply, and nothing posted on failure.